In the generated bean BasisgegevensFinancieel, the setters keep the previous field value in a one-letter local named `l` before firing the veto and change events. In many fonts `l` looks like the digit 1, and the name says nothing about what the variable holds. Two finder methods also assign the query result to a temporary that is returned on the next line. I want these setters and finders to read clearly and to match the naming used elsewhere in the entity classes. Behaviour, event order and event values must not change.

Each String setter here does the same thing. It turns an empty incoming value into null, copies the current field into a local `l`, and turns an empty `l` into null as well. It then calls fireVetoableChange with the property id, `l` and the new value. After that it assigns the field and calls firePropertyChange with the same pair. The BigInteger setters skip the empty-string step but use the same `l`. setAflcd follows the pattern but passes the literal "aflcd" as the event name. The two finder methods, one keyed on Basid and one on Hrow, cast JpaUtil.getSingleResultOrNull(lQuery) into a final local and return that local straight away.

Nothing is functionally broken. The problem is readability. `l` is a poor name for "the old value". It is easy to misread as `1` or `I`, and it stands next to conditions like `l.length()== 0`. The codebase already uses an `l` prefix for locals (lQuery, lEntityManager). So the clear fix is to give this local a real name after that prefix. I am choosing `lValue`. I considered `lOldValue`, which the Medew setters use, but `lValue` is closer to the minimal rename and still fits the prefix convention. In the finders, the temporary adds nothing, so I will return the cast result directly instead of renaming the temporary.

I am not restructuring the setters, for example by pulling the empty-to-null normalisation into a helper. That would touch dozens of near-identical methods and make the change much harder to review. A rename within each method keeps every statement in place. I am also leaving the inline "aflcd" literal in setAflcd exactly as it is. Its comment says listeners match on that name and that it must stay in step with AFLCD_COLUMN_NAME, so this is not the moment to switch it to a constant.

The things to watch are scope and shadowing. `lValue` is a method-local name, and each setter's parameter is `value`, so nothing clashes. I need to make sure no setter in this class already declares an `lValue` or reads a field with that name. The comments around the fire calls still hold after the rename: the veto fires before the assignment and the change event fires after it. In the finders, inlining the return keeps the cast and the null result when nothing matches. The comment that these lookups go through a query and never lock stays true.

Other generated entities should follow the same pattern so the codebase stays uniform. Betta's finder parameters shadow the field naming with an `i` prefix and should use a `p` prefix. Medew's setters use `pX` for a local that is not a parameter. VerkoopPrijsTarief's finders hold the result in `lValue`, which would clash in meaning with the setters' `lValue`, so that one becomes `lEntity`. Those belong in the same sweep. If the generator template drives these files, it probably needs the same rename, or the next regeneration will bring `l` back. I still need to check that.

A test should pin down the event values. Setting a String property that currently holds "" to "x" should fire both events with old value null and new value "x". A veto that throws should leave the field unchanged and send no property-change event. The BigInteger setters should report the exact previous object. The aflcd events should still carry the name "aflcd", and both finders should return null when no row matches.